SportAppFragment has small readability problems. The YouTube video id is held in a `var` even though it is never reassigned. Each row inflated for the sport advantages list sits in a variable called `inflater1`, which suggests a LayoutInflater rather than the row view it actually is. This is part of a wider cleanup across the app, and the behaviour must stay exactly the same.

In the delayed handler, `videoId` is built from `channel.url` by taking the "v" query parameter, or the last path segment when there is none. It is passed to `loadVideo` and never changes, so `var` only misleads readers and draws an IDE warning. Changing it to `val` costs nothing. In the loop over `R.array.sportAppArray`, each inflated `row_advantages_item` view is stored as `inflater1`. The code then sets the text and red colour on `advntgsTv`, adds the view to `advntgsContainer`, and attaches an empty click listener. I'm renaming it to `row`, which says what the value is. I'll leave the repeated `findViewById` on `advntgsTv` and the null-parent inflate alone. The existing comment covers the null parent, and changing either would go beyond a rename.

The same renaming and idiom cleanup is going on in the adapters and the account fragment, so this file just follows that pattern. Nothing outside this function refers to these locals, so nothing else has to change. No new test is really needed. If anything, a check that the container still gets one red row per array entry and that the video still cues at 0 would confirm nothing moved.